Across the activities, shared helper calls such as d_2.n(search) have unclear one-letter names, so a reader cannot tell what each call does without opening the helper class. The helpers should carry names that say what they do, for example reading an EditText's text. The call sites should read clearly, and behaviour must not change.

In this search activity, three handlers do the same thing before searching: they close the keyboard, show and start the shimmer layout, and call getsearch_data(d_2.n(search)). These are the IME search action and two click paths. d_2.n only returns the EditText's getText().toString(), but the name gives no hint of that. The helper class d_2 holds many such one-letter statics, for example w, z, x, k and y, and they are used in many activities. I'm renaming the class to OutlinedCalls and n to textOf. I could instead inline editText.text.toString() at each call site, but renaming keeps the single shared helper and touches fewer lines in every file.

Because the class itself is renamed, every importer has to change in the same step, or the build breaks. That covers UpdatePostVideoActivity, VerificationPagerActivity and SignUpUserProcess; the last two also use the companion helper n_2.d, now OutlinedExpressions.intentWithExtras. A full compile is the real check that no caller was missed. After that, a test could confirm that searching still passes the EditText's text unchanged to getsearch_data.